The puzzle and basics screens keep their text views in fields named c, d and e. These single letters say nothing about what each view shows, so it is easy to write the answer into the question view or mix up which view holds the options. The question, options and answer views should have descriptive names across these four screens, so the code reads clearly and later edits are less error-prone. The behaviour must not change.

In cbasics1, c is bound to textView1 and holds the puzzle question. onCreate writes easyPuzzle to it and then extraText, and onStart writes extraText and then easyPuzzle, so the question is what shows. d is bound to textView2 and only gets answerText in onClick, which also sets hideButton to GONE. So c means the question view and d means the answer view, and I rename them questionView and answerView. The layout ids stay textView1, textView2 and button11, because cppbasics1 reuses this layout.

cppbasics1 has the same structure and gets the same names. cpuzzles1 and cpppuzzles1 have three views, and there d holds the options string, not the answer. A blind rename of d to answerView would be misleading, so in those two d becomes optionsView and e, bound to tvanswer, becomes answerView. I update the comment in cpppuzzles1 that refers to c by name. The fields are public, so anything else that reads c, d or e still needs a look, though probably nothing does.

This is a pure rename: the setText order in onCreate and onStart, the extras keys and the button behaviour stay as they are. A test should check that after start the question view shows the "epuzzle" text, and that a click puts the answer text in the answer view and hides the button.